The resource-lookup helper in RUtils is named addRInfo, but it adds nothing. It only returns the id of a named resource in the app's package, or 0 if none exists. The name misleads readers and callers. The helper should carry a name that says it looks up a resource id, with no change in behaviour.

RUtils has two overloads of addRInfo. The first takes a type and a name, picks a context (the SDK application, or BaseInfo.gContext as a fallback) and hands off to the second. The second takes an explicit context and resolves the id. When there is no context it logs an error and returns 0. Nothing in either overload registers or stores anything, so "add" is simply the wrong verb. I'll rename both overloads to getResId. I'll also update the Javadoc that says "Same as addRInfo(type, name)" and the internal delegating call. The bodies stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated addRInfo alias. The callers are internal: LoginDialog, UserCenterDialog, LoginByAccountView_tencent and the test helpers BallSession, LoginUi, PayDialogTest and UtilsTest. Every call site moves in the same step. Other callers probably exist elsewhere, so I'll search the whole project for remaining references. The existing UtilsTest already pins the behaviour that matters: a known style resolves to its R constant, and an unknown layout yields 0. It only needs to call the new name.